The coroutine continuation class that MessageTokenContinuation belongs to, used by OblelinFirebaseMessagingService, extends an unclear type named c_2 and takes a c_2 for its parent continuation. It should extend the standard Kotlin ContinuationImpl so its base type matches the coroutine runtime it runs under.

MessageTokenContinuation extends c_2, and its constructor takes a c_2 parent that it hands to super. It already imports kotlin.coroutines.jvm.internal.ContinuationImpl but never uses it. So the class's place in the coroutine hierarchy depends on a type whose meaning is unclear, and the constructor's parameter type follows from it. The fix is to make ContinuationImpl both the superclass and the constructor's parameter type. The body stays the same: the saved-state fields L$0 through L$2, label, and service, and the super(continuation) call.

Some sibling classes type their parent as the broader kotlin.coroutines.Continuation. I keep ContinuationImpl here, as the sibling MessageSyncContinuation in the same service does. That means whichever suspend methods on OblelinFirebaseMessagingService build this continuation must pass a ContinuationImpl, and I still need to check those call sites. A compile of the service code is the main check. A test should drive the token path through a suspension and resume to confirm the saved state and label survive.